The user anime-tag statistics query is still written against our old in-house GraphQL runtime: its own adapters, optional-input wrapper, JSON writer and field-selection types. The rest of the app is moving to the Apollo Kotlin runtime, so this query cannot be built or executed alongside the already-migrated queries. Please port it to Apollo's `Query` contract so callers build it with Apollo's `Optional` values. Its wire behaviour must stay the same: `userId` is always sent, and `sort` is sent only when present, as JSON null when present but null.

Right now the class implements the in-house `runtime.Query`. Both fields are in-house types: `userId` is a `ValueNode` and `sort` is an `OptionalInput`. `rootField()` builds a `FieldSelection` named "data" from `QueryArguments.QUERY_TYPE`, an `EmptyCollection` for both empty slots, and `UserTagFields.USER_TAG_FIELDS`. `adapter()` returns an `ArgumentDefinition` wrapping `UserHolderAdapter.INSTANCE` with `false`. `writeVariables` always writes "userId" through a present-INT adapter. It writes "sort" only when `sort` is a `ValueNode`: JSON null if the inner value is null, otherwise a list adapter over `IndexedCodec.ADAPTER_14`. None of this fits Apollo's `Query` interface, which is the whole problem.

The sibling query classes (media sorted, voice actors, list collection) are being moved the same way. I want this one to match them exactly rather than invent its own shape. That means:
- the fields become `Optional.Present` for `userId` and plain `Optional` for `sort`;
- `rootField()` returns a `CompiledField` typed by `CompiledType`, with Kotlin's `EmptyList.INSTANCE` for the empty slots;
- `adapter()` returns an `ObjectAdapter(UserHolderAdapter.INSTANCE, false)`.

The argument-definition local switches from `QueryArguments.DEFINITION` to `QueryArguments.PAGE`, as in the other ported files. It is unused here, but it still has to compile. The same goes for the unused `defaults` local, which becomes `Adapters.StringAdapter`.

Variable writing is where behaviour could drift, so I keep the logic identical and only swap the pieces. The method becomes Apollo's `serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues)`, which throws `IOException`. `userId` is written through `new PresentAdapter(Adapters.NullableIntAdapter).toJson`. The presence test becomes `instanceof Optional.Present` and the value comes from `getValue()`. A present null still produces `nullValue()`. Otherwise the list is written with a `ListAdapter` over a `NullableAdapter` of the sort enum codec. I could try to honour `withDefaultValues`, but there are no declared defaults to emit, so ignoring it keeps the output unchanged. The old list adapter took an extra `0` argument that `ListAdapter` does not have. I believe it had no effect on output, but I should confirm that.

That codec reference changes from `IndexedCodec.ADAPTER_14` to `IndexedCodec.USER_STATISTICS_SORT`. I need to check that the enums file exposes that name and that it is an Apollo `Adapter` for the user-statistics sort enum. `QueryArguments.PAGE` also has to exist and be typed `CompiledArgumentDefinition`, and `QUERY_TYPE` has to be usable as a `CompiledType`. Both live in shared files, so they probably change in the same sweep, and I'll verify. The `queryType.getClass()` and `options.getClass()` null checks stay, as do `toString`, equality and the other members.

The constructor signature changes to `(Optional.Present, Optional)`. Every call site that builds this query has to switch from the old wrappers to Apollo's `Optional.present(...)` and `Optional.absent()`, so I'll search for usages. `UserHolderAdapter` must already be an Apollo-compatible adapter for `ObjectAdapter` to accept it. That probably belongs to the wider migration, but it still needs checking.

A test should pin down the serialized variables through Apollo's JSON writer:
- `userId` is always present;
- with `sort` absent, the key is missing entirely;
- with `Optional.Present(null)`, `"sort": null` is written;
- with a list of enum values, the expected raw strings are written in order.

It should also assert that `rootField()` is named "data" and carries the tag selections. Finally, two queries with equal arguments should still compare equal and hash alike.